The year and month wheels in TimeQuantumSelectDialog are set up with local adapters named `adapter` and `adapter1`. Those names don't say which wheel each one drives. The two shared colour helpers, setTextColorDefualt and setTextColorSelect, call the label they recolour `mMonthText`, yet they run on any wheel passed in, year included. Anyone reading or extending the dialog is misled about what each variable holds. I'd like the local names to match what they refer to, with no change at all to how the dialog looks or behaves.

Right now the init code builds one NumericWheelAdapter for the year wheel, ranging from mYear to nYear inclusive, with the label "年". It builds a second one for the month wheel, ranging from 1 to 12 with the label "月". Both use the adapter_textview layout and the txt_time text id. The first is called `adapter` and the second `adapter1`. That numbering is arbitrary: nothing in the names ties either object to its wheel. A reader has to trace each object to its setViewAdapter call to know which is which.

The colour helpers have the opposite problem, a name that is too specific. setTextColorDefualt and setTextColorSelect each take a WheelView and loop over its items layout. For each child they look up R.id.txt_time and either set it to txt_grey or, when the trimmed text equals currentItem plus the suffix, to txt_dark_red. The variable holding that view is `mMonthText`. The methods are generic, though, and the year wheel's adapter is set up the same way, so the variable can just as well hold a year label. The name suggests a month-only restriction that the code doesn't have.

The fix is purely local renaming. The adapters become `yearAdapter` and `monthAdapter`, matching the wheels they feed. The label in both helpers becomes `mItemText`, which describes a wheel item of either kind. I'm keeping the `m` prefix so it stays consistent with `mView` right next to it, even though these are locals and not fields. I thought about also fixing the misspelled method name setTextColorDefualt. That is a public method, though, and renaming it would mean checking and updating its callers, probably in the scroll listeners and perhaps elsewhere. That is a wider change than I want here, so I'm leaving it alone.

Every renamed identifier is method-local, so nothing outside these methods can refer to it, and there is no change in behaviour to account for. I do need to make sure each use of the old names inside each method is replaced, including the setTextColor call inside the matching branch of setTextColorSelect. I also need to check that the new names don't shadow a field or clash with another local in the same scope.

Since behaviour is unchanged, the existing behaviour is what any test should pin down. The year wheel should cover mYear to nYear and the month wheel 1 to 12, with the right labels. After a selection, exactly the item whose text matches currentItem plus the suffix should turn dark red, and the rest should go back to grey, on both the year and month wheels. Compiling cleanly and running the dialog manually is the main check.